The premium purchase test stops short. After a successful purchase it only prints the recorded ad requests, so nothing checks what a paying user sees next: the app restarting as a member with no loading or premium dialog and no ad traffic. The test file still has leftover debug printing, and activities started in one test are never torn down, which can leak into later tests. I want the purchase test to assert the member experience after the restart, each test to clean up the activities it opened, and the noise removed.

At present `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. `tearDown` clears simulated purchases, uproots Timber and closes the server while those activities may still be alive. The purchase test checks `is_purchased`, that `loadingDialog` is hidden and that the purchase is acknowledged, then just prints `StandIn.requests`. The rewarded-ad test also has a stray `println`.

I'll keep every `ActivityController<MainActivity>` in a list and, at the start of `tearDown`, run pause, stop and destroy on each. Doing this before the billing state is cleared and the server is closed means any lifecycle callbacks still find those in place. To check the member state I won't seed prefs and launch fresh. I'll take the intent the purchasing activity actually started from `shadowOf(activity).nextStartedActivity` and build the new activity from it, so the test follows the app's real restart. If the app stops restarting after purchase, that intent is probably null and the test should fail. That is the behaviour I want pinned down.

Before launching the restarted activity I clear `StandIn.requests`, so only traffic from the member session counts. After `setup()` and the same idle as `start()` uses, the test should assert three things: the loading dialog is not showing, `is_purchased` is still true, and the request list is empty. The restarted controller goes into the list too, so it gets destroyed as well. Finally I remove the debug `println` from the rewarded-ad test.